The listener that rebuilds the shared item list in dplistActivity implements an unclear interface, `c.a.a.r.b_2<String>`, and overrides a method named `a`. It also calls `c()` on the adapter. These names are hard to read and to maintain. It should read as an ordinary Volley string-response listener and use the standard adapter refresh call. Its parsing behaviour must not change.

Right now StatusListListener implements `c.a.a.r.b_2<String>` and overrides `a(String)`. It logs the response, clears the list, parses the "posts" array, points `dplistActivity.sharedList` at `categoryItems`, and calls `listAdapter.c()`. Nobody reading it can tell that it is a Volley success callback or that `c()` refreshes the adapter. I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, override `onResponse`, and call `notifyDataSetChanged()`. I'm keeping a separate listener class instead of an inline lambda so that the constructor taking the activity stays as it is.

The other response listeners and the permission click listeners already have the same kind of rename, so everything uses one vocabulary. Anything that still calls `a(...)` directly will break, and the request construction probably still needs a look. The clear-before-parse behaviour has to stay as it is. So does the alias, which is not a copy, and so does the path where a JSONException means the adapter is never notified. A test should feed a valid "posts" payload through `onResponse` and assert the list contents and the adapter notification. It should also feed malformed JSON and assert that the list stays empty.